The volume slider tints its thumb overlay with the theme's widget colour, while the other seek bars, the bookmark marker and the dialogs now use the theme's link colour, so it looks out of step with every other slider. It also still reads its XML attributes through the old per-view attribute-set name in AttrIds, which no longer fits the numbered naming the rest of the views use. The slider should take the same accent colour as its siblings and read its drawables exactly as before. Dragging, tapping and drawing in right-to-left layouts must keep working unchanged.

VolumeSeekBar reads its drawables in the constructor by fixed index from a TypedArray obtained through AttrIds.VolumeSeekBar: thumb at 6, thumb overlay at 7, progress at 4. In onDraw it mirrors the canvas in RTL, draws the progress layers, and then tints the overlay. The comment says the tint is reapplied on every draw, so it follows progress without a separate update path. When the tint takes the theme colour, it comes from getCurrentStyle().getWidgetColor(). The sibling views are moving to getLinkColor() for the same job: SeekBar2's bookmark tint, the new PlayStateView, and the button colour of the file-dialog ThemeManager. So the volume bar is the one slider left on a different accent.

The colour fix is a one-call swap to getLinkColor() at the spot that sets newColor. Because the tint is recomputed on each draw, nothing needs to cache or listen for theme changes. The next invalidate picks up the current style. I am not adding a new colour accessor or a per-view attribute for the tint. Matching the others is the point, and another knob would just let them drift apart again. Whether getWidgetColor() still has other callers, or can go away, needs a look across the project.

The attribute set is moving to the numbered names (SeekBar2 and SpeedStepSeekBar go to attrIdSet154, StepSeekBar to attrIdSet108), and for this view it becomes AttrIds.attrIdSet153. The risk is in the indices. The constructor reads 6, 7 and 4 positionally, so I need to confirm that attrIdSet153 has the same entries in the same order as the old array. Otherwise the thumb and progress drawables silently come back null or wrong, with no compile error.

I am also renaming the private helper isLayoutRtl() to isRtlLayout(). The old name is close to a method name the framework's View probably keeps internally. A private helper with that exact name on a View subclass invites confusion about which one is called. A distinct name removes that doubt. The body stays getLayoutDirection() == 1. All four call sites have to move with it: dragBy, onDraw, seekToTouch and the layout code that computes progressRect. Their logic stays as it is: negating the delta in dragBy, measuring from trackRect.right in seekToTouch, and the 1.0f - progress/max factor for the progress rectangle.

A test should inflate the view from XML and check that the thumb, overlay and progress drawables are non-null, which pins down the index mapping. It should draw once and check that the overlay's tint equals the current style's link colour. It should also cover RTL. With layout direction set to RTL, a touch near trackRect.right should give progress near zero. A drag to the right should lower progress. Sub-unit moves should still add up until a whole unit is crossed, as the comment in dragBy describes: 7 px then 5 px on a 10 px-per-unit track gives one unit.